On the change-password screen, tapping the commit button probably does nothing, because the click handler is bound to a button id that the layout no longer seems to use. Even when a request goes out, it sends the user id where the account's username belongs. The screen also stores a session rather than telling the user what happened. Users need the button to work, the correct account to be targeted, and the outcome reported to them.

Right now onClick is bound to R.id.bt_ok and checks v.getId() against that same id. If the layout's button is btn_commit, the handler never fires, so both the annotation and the id comparison need to use btn_commit. Once the checks pass, changePassword receives the userid pref twice: once as the first argument and again, fetched a second time, as the last. The local userId is already read and passed as the first argument, yet the last argument reads the same pref again. The first argument should be the "username" pref, and the last should be the local userId. Passing the username is what the presenter probably expects as the account key.

The view callback saveSession does not fit this screen. I am replacing it with showMessage, which null-checks its argument with Preconditions.requireNonNull and then displays it through UrlUtils.showText. The view interface and the presenter probably need the same rename, so I still need to check where UrlUtils.showText is defined. A test should confirm that tapping btn_commit with valid, matching passwords calls changePassword with username, password and userId in that order. It should also confirm that a null message passed to showMessage is rejected.